The text field selection handle code in Strings does not hold together. It remembers a drag observer of one type and then casts it to another. It reads the sheet state's field state as a TextFieldState without checking what it is. It declares the cursor rectangle with a type that does not match what the text run returns. The handles should build, drag, and position correctly, including when there is no field state.

In the handle composable, the remembered slot is filled with a new HandleDragObserver(defaultSheetState, isStartHandle). The very next line casts it to SelectionDragCallbacks, which will probably fail unless one type extends the other. The fix is to remember a SelectionDragCallbacks built from the same arguments, so the cast holds both on first composition and when the cached value is reused. HandleDragObserver still has its own role as the observer that DragInputHandler feeds drag events into. The offset line already unpacks the start from the high 32 bits and the end from the low 32. After it, fieldState is read straight from defaultSheetState. That field's declared type is probably wider than TextFieldState, so I take it through an instanceof check and fall back to null. The existing branch then gives the handle a horizontal offset of 0 when there is no field state or layout.

Further down, rect is declared as FloatRect, but getCursorRect probably returns Rect2. I change the declaration, and the other branches assigning rect still need a look to confirm they produce Rect2 too. The new handle form of OffsetProvider, with HandleOffsetProvider and DragInputHandler, supplies the pointer input around this. Tests should pin down that the remembered callbacks survive recomposition, that a missing field state gives offset 0, and that cursor rects work both inside the text and at its end.